The helper class in app.transfer is named StringUtils, but what it does is all file work: checking that paths and sources are valid, spotting videos, deleting and copying files, changing extensions. The name misleads anyone reading the code. It should be renamed to describe file handling, and every caller across the app should follow, with no change in behaviour.

StringUtils does no string handling. It deletes files, copies them from a File or a path, changes an extension, and answers isValidPath, isValidSource and isVideo. Callers reach it from the video message view holder's thumbnail choice, ViewStatusActivity, MessageBox, AudioService, MessageDatabase and MessageFactory. The name sends readers to the wrong place, and sooner or later someone will add real string helpers beside the file code. I will rename the class to FileUtils and leave the method names and bodies exactly as they are. I could instead split the class or move only some of its methods, but that would give more churn for no gain. A plain rename keeps every call site a simple one-word swap.

Every import and qualified call has to change in the same step, or the build breaks. In the view holder that includes the comment that names StringUtils.isValidPath. After that I still need to search the whole project for any leftover mention, such as reflection, proguard rules or other comments. There are no edge cases in behaviour, because the logic does not move. Existing tests only need the new class name, so a compile across all callers is the real check. Tests of FileUtils.isValidPath with a null path, a missing file and an existing file would pin down that thumbnails and sends behave as before.